The playback tests under the app's own start leave gaps. The fade test checks that pause, play, skip and pick dip and restore the player volume, but it never checks that a seek while sounding does the same, or that playback goes on from the new position afterward. The track-change reason test also depends on a helper inside the older service test, and that file is losing its own controller and reason tests. The wanted outcome is a fade test that also covers seeking, and a reason test that stands on its own in this file.

The fade test in PlaybackFromStartTest already drives the service through a MediaBrowser. After connecting, it covers pause, play from mid-track, a skip and a pick. Each case waits for the player volume to drop below 1 and come back to 1. Its doc comment promises a fade-out, move and fade-in for a skip or a pick, and says nothing about seeking. A seek is the same kind of jump in what the listener hears, so it should go through the fade controller too, and nothing checks that today.

The reason test in this file calls PlaybackServiceTest.selection, a static helper in the other test class. That class is dropping its controllerPlaysPausesSeeksSkipsAndPicks and trackChangesAreRecordedWithTheirReasons tests, along with its imports of LoggingRegistry, SelectionSource and TrackSelection. The helper goes with them, so the call here would stop compiling. I could keep the helper there just for this file, but that leaves a test depending on a class whose own tests no longer use it. I would rather give this file its own private static selection(String). It reads LoggingRegistry.readOnlyValueFlow.getValue(), casts it to TrackSelection, and returns its source only when the mediaId matches, otherwise null. This means importing LoggingRegistry and TrackSelection here. The null check matters because the flow may hold no selection before the first track change.

For the seek I extend the existing fade test instead of writing a new one. By that point the pick has just finished its dip and the volume is back to 1. I wait until the player is playing, so the seek happens while sounding, which is the case the fade is meant for. Then I call browser.seekTo(5000). I wait for the volume to drop below 1, then for it to return to 1. Last, I assert that the current position is at least 5000, and put the position in the message so a failure shows where playback ended up.

There are some edge cases. If the seek were applied before the fade-out, the dip could be missed, which is exactly what the test should catch. Checking "at least 5000" rather than an exact value allows for playback moving forward after the fade-in. It probably also depends on the current test track being longer than 5000 ms, which I still need to confirm against the stub media. The comment should name seeks alongside skips and picks.

The test should pin down three things. A seek while playing dips the volume. The volume is whole again afterward. The position really moved to the seek target or past it. The reason assertions keep their meaning and now go through the local helper.